Logging out or switching accounts leaves stale positions behind. The pairs, long-term and regular-binary open and expired lists survive the data reset, so the next customer can see the previous one's trades. The expired regular-binary list is also not sorted by date like the other expired lists. Separately, a favorites add or remove that runs after a logout can fail or be saved for the wrong customer. All of these should be fixed.

The reset method clears the sixty-second and one-touch open and expired lists, the ID map and the sixty-second rules. It leaves the pairs, long-term and regular-binary lists alone, so their contents carry over to the next session. I'll clear all six there. The expired-list sort sorts sixty-second, pairs and long-term but skips expiredPositionsRegularBinaryList, so I'll add that call too. I still need to check whether the expired one-touch list gets sorted elsewhere.

For favorites, addAssetAsynchronuslyToFavorites and removeAssetAsynchronuslyFromFavorites read currentCustomer.id inside the Runnable. That read happens only when the pipeline runs the task. A comment already notes that currentCustomer must still be set at that point, which logout does not guarantee. If it is null by then, the task fails. If another account has logged in, the favorite is written for that account. I'll copy currentCustomer into a final local when the task is queued and use that inside run(), replacing the old comment with one that explains this. I could instead null-check inside run(), but that would silently drop the user's action and still pick up a newly logged-in customer. If currentCustomer is already null when the task is queued, it still fails later, as before. Tests should check that every position list is empty after the reset, that expired regular-binary positions come back ordered by date, and that a favorite queued before logout is stored for the original customer.